The splash screen refers to almost every library API through short, unclear names. Examples are d_2 for the image loader, com.a.a.a.i for the HTTP request, aj for the item animator, and single-letter methods on the AdMob interstitial and FileProvider. It also calls several project helpers whose names have since changed. As a result the screen is hard to read and does not line up with the libraries' documented APIs or the current helper classes. I want the screen rewritten against the real, documented names, with every current behaviour kept exactly as it is.

Today the screen loads a "more apps" list with a POST request through com.a.a.a.i. It handles success in a callback named a(String) and errors in a(r), sets a retry policy with com.a.a.d(60000, 1, 1.0f) and queues the request via j.a(activity). The image loader is held as d_2 and obtained with d_2.a(). Once more than 7 days have passed, the code calls f(), e() and c() on it before storing the new date. The AdMob interstitial is built as com.google.android.gms.ads.h and configured with a(...) calls, and c() shows it from the listener's b() callback. None of these names tells a reader what happens.

The cause is simply that the code speaks to the libraries through names that do not match their public API. Other parts of the project are moving to the documented names. The application class now configures ImageLoader with DisplayImageOptions and ImageLoaderConfiguration, and BaseAdActivity now extends AppCompatActivity and overrides onAdLoaded and onAdOpened. This screen has to match, or it will stay the odd one out. So I map each call to its real counterpart. That means StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), setRetryPolicy(new DefaultRetryPolicy(...)) and Volley.newRequestQueue(activity).add(...). It also means ImageLoader.getInstance(), DefaultItemAnimator, LinearLayoutManager.setOrientation, FileProvider.getUriForFile, and InterstitialAd with setAdUnitId, loadAd, setAdListener and show().

I could leave the library calls alone and only add comments. That would keep the code tied to names nobody can check against documentation, and it would not follow the direction the neighbouring files have taken. A mechanical rename is the smaller and clearer step. I keep every literal as it is: the method code 1 for POST, the 60000 timeout with 1 retry and a 1.0f multiplier, the ad unit id and the FileProvider authority suffix.

The cache-clearing branch needs care. The comment says the date is written only if all three calls return without an exception. I map f, e and c to clearDiskCache, clearDiscCache and clearMemoryCache and keep the order and the single try block, so that rule still holds. clearDiscCache is probably just an older alias of clearDiskCache, so calling both is harmless. The interstitial still calls show() from onAdLoaded, so the ad follows loading and not a user action, the same as today.

The project helpers change as well. Network checks go through NetworkUtils.isNetworkAvailable, replacing both AppUtils.isNetworkAvailable and NetworkUtils.isConnected. The offline toast moves to permissionHelper.showToast. The item model's getter becomes getPackageName, the click counter becomes AppUtils.countUsage, and onDestroy calls AdUtils.destroyAdView. I still need to confirm that each of these exists with the matching signature, and that permissionHelper is reachable from this class. The Facebook interstitial code takes the parameter types com.facebook.ads.Ad and AdError. The interstitial class h and its listener com.facebook.ads.i keep their single-letter methods for now, and they still need a look against the Facebook API that BaseAdActivity now uses.

Success here mostly means the screen compiles against the real libraries and behaves as before. A test should check four things. First, fetchMoreApps sends a POST with the stated retry policy and fills moreApps from the response. Second, a click on an item opens the Play Store link built from that item's package name. Third, the cache branch clears the caches and writes "last_user_update" only when day_different is greater than 7. Fourth, the offline paths show the connection_not_available toast instead of opening the feature.